LimitConnectHandler's permission-denial handling is tied to a denied-permission callback interface whose callback takes an oddly typed scope parameter. It should use the project's own denied-permission callback from the utils package, so that denials keep getting logged and a dialog is still shown where appropriate.

Right now LimitConnectHandler implements permission.DeniedPermissionCallback and overrides onDenied. That override takes a scope typed as com.google.android.gms.internal.auth.n_2, whose meaning is unclear, plus an ArrayList<String> of denied permissions. The body logs "未申请的权限" with the list. After that, a denial of READ_PHONE_STATE on its own gets no dialog, while any other denial does. I want the handler to implement PermissionDeniedCallback from com.dradanor.orunningplus.utils instead, which means overriding onPermissionDenied(scope: Any?, deniedList: ArrayList<*>). I'm following that interface's signature rather than keeping the old one, because the handler is probably passed into the permission helper as that type.

Since the list element type is now a star projection, I need to check how the body tests for READ_PHONE_STATE. Comparisons on elements should still work, but any place that relies on String-only operations needs a look. The logging and the dialog rule should not change. Callers that register this handler for denials also need checking. A test should confirm that a READ_PHONE_STATE-only denial shows no dialog, that any other denial shows one, and that both get logged.